The premium guide on the skill detail screen uses an older version-tracking preference API. It should use the preference helper's current calls so that dismissing the guide keeps it hidden for the installed app version, and the guide appears again once the version changes.

When a skill loads, the view model sets premiumGuideLiveShow from preference.isNewVersion(PremiumGuideCloseVersion). dismissPremiumGuide hides the guide and records the version with saveCurrentVersion. The preference helper probably now exposes saveCurrentVersionFor and isVersionChanged in place of those two, so I still need to confirm that the old names are gone or deprecated there. I'll switch both call sites together, because they share the PremiumGuideCloseVersion key and must agree on what is stored and compared. Adding aliases in the preference class would keep two names for one behaviour, so I won't. The existing comment about the stored close version still says the guide is shown while that version counts as new, so it no longer matches isVersionChanged.

"Changed" differs from "new". If nothing is stored yet, the guide should probably still show, and I need to check what isVersionChanged returns in that case. A downgrade also counts as a change. Tests should pin down three cases: after dismissing, reloading keeps premiumGuideLiveShow false; with no stored version it is true; and after the app version differs from the stored one it is true again.